Several classes, the left navigation menu adapter among them, are full of casts that do nothing: views from findViewById cast to View, menu entries cast back to NavMenu on every access, the activity instance cast to its own type, and similar. They clutter already long lines and trigger redundant-cast warnings, which hide the warnings that matter. Please remove these no-op casts across the affected adapters, helpers, fragments and activities so the code is easier to read and the warning list is cleaner. Nothing the user sees should change: menus, dialogs, badges and logout must behave exactly as before.

In the left menu adapter, getView fetches the separators with findViewById and casts the result to View, which is already its return type. The row's menu entry is read as mNavObj.getNavItems().getNewLeftMenu().get(position) and cast to NavMenu before getItemName is called. That happens in the checkFeature and selectionHighlights calls, in the switch expression of setValues, and in nearly every case branch that sets navMenuItemName. Each cast makes an already long chain longer and is flagged as redundant.

The NavMenu casts look like leftovers from a time when the menu list was a raw collection. Before I drop them I need to confirm that getNewLeftMenu is declared to return a list typed to NavMenu. If it is, get(pos) already yields a NavMenu, the cast adds nothing at compile time, and the checked cast at runtime can never fail. If the list were raw, removing the cast would not compile, so the compiler settles it either way. The same reasoning covers the other files. ChannelConnectActivity.getInstance() in the navigation helper must already return ChannelConnectActivity, meta.getAppMessages() must be typed to AppMessage, and Utils.getIntentProperty must return String. I'll check each declaration and let the build confirm it.

I'm deliberately leaving the narrowing casts alone: TextView, ImageView, SwitchCompat, LinearLayout, DrawerLayout, Button and the custom grid and list view types. Those convert View to a subtype. Whether they could go depends on the generic findViewById signature and the compile SDK, and that is a separate decision with its own risk. This cleanup only removes casts to a type the expression already has, so the produced bytecode should be equivalent, apart from checkcast instructions that could never throw.

I'm also resisting the urge to pull the repeated getNewLeftMenu().get(pos) chain into a local variable inside setValues, although the repetition invites it. That is a real refactor, however small, and mixing it with a mechanical no-op cleanup makes review harder. Leaving it keeps this change purely subtractive and easy to check line by line. Comments, ordering and calls stay as they are. For example, checkFeature still runs before setValues, which the existing comment depends on.

Edge cases are few, because a no-op cast cannot change null handling: a null from findViewById or from the list stays null either way, and any NullPointerException happens in the same place as before. The switch still calls toLowerCase on getItemName, so its behaviour for a null name is unchanged. Other files with the same pattern need the same treatment so the warning count actually drops: the left and right navigation helpers, the comments and job list adapters, the activation and quick-view fragments, and the push notification list activity. Any further occurrences I find should be handled the same way, and only where the cast really targets the expression's declared type.

The strongest check is that the project compiles with no new errors and the redundant-cast inspections for these files come back empty. At runtime a smoke test should open the left menu and confirm that each item gets the right icon and label. The Cart badge should still appear with the pick-list count when the list is non-empty. The account and application rows should still hide the icon frame and show the upper separator. The app-message dialogs in the quick view and in the notification list should still show the short descriptions.